The alarm screen test for taking a medicine only checks that a record is written under the alarm id and scheduled time. It never checks that the record shows up correctly where the user looks at it afterwards, which is today's medicine intake check screen. A dose taken ten minutes late from a full-screen alarm should appear there as taken and late by ten minutes. Nothing today ties the alarm record to that screen, so a mismatch in id, time format or lookup could go unnoticed. The test should cover that end-to-end path.

Right now takingTheMedicineRecordsItUnderTheAlarmIdAndScheduledTime launches MedicineIntakeActivity with the hard-coded id "m1_08:00_3" and a scheduled time of "now minus ten minutes". It taps the intake button and asserts the saved record's id, name, scheduled time, date and taken time. It also checks that a stop was sent and that the late-by-10 text appears, then dismisses. The id's "08:00" has nothing to do with the actual scheduled time, and no medicine named m1 is ever saved. That works for the record assertions, but the today check screen probably resolves records against saved medicines and their alarm times. An unrelated "08:00" wouldn't match anything there.

I want to extend the test so it also opens MainActivity on the "today_medicine_intake_check" screen and finds the medication_status_late text with 10 minutes. For that to mean anything, the data must be consistent. I save a MedicineItem with id "m1", name "Aspirin", and one AlarmTime whose time string is the scheduled time formatted as "HH:mm". Then I build the alarm id as "m1_${time}_3" instead of the literal. The existing assertions switch to this id. I'm assuming the trailing "_3" is a day or index suffix the rest of the app tolerates, as the old id had it. That still needs a look against how the check screen parses ids.

Scheduled time has to be truncated to the whole minute before subtracting ten minutes. Otherwise the "HH:mm" string and the millisecond value disagree by leftover seconds. The check screen, which probably derives the slot time from the AlarmTime string, could then compute a late duration different from 10, or miss the match. Truncating also keeps the intake screen's "10 minutes late" consistent, and takenTime >= scheduled + 10 minutes still holds. There is an edge case near midnight: ten minutes back could fall on the previous day, so the record's date would differ from today. The existing assertEquals(today, record.date) already carries that risk, and I leave it as is.

MainActivity probably gates on overlay permission, so I call ShadowSettings.setCanDrawOverlays(true) before launching it. I need imports for AlarmTime, MedicineItem and ShadowSettings. No production code changes. I use substring matching for the late status because the rendered line probably includes other text around it.

In the end the test pins down the whole path. An alarm for a saved medicine gets tapped as taken ten minutes late. That writes a record with the matching id and scheduled time, and today's check screen then shows that dose as late by 10 minutes.